The decoder has two problems. A .gir file whose header names its output with a parent-folder step is accepted, and it can write outside the folder the user chose. Decoding over an existing, larger file leaves that file's old trailing bytes in place. Such headers should be rejected like a missing header, and the result should match the input exactly.

Today, the header check in the open path reads the 16-byte "GochaHeaderType2" tag, the name and the extension, then the remaining 351 header bytes, and sets rte = 2 whenever that read succeeds. Nothing checks that hfdir plus hNm "." fNm stays inside hfdir. Decoding opens the target with RandomAccessFile in "rw" mode, which never shortens an existing file, so a longer older sample.txt keeps its tail. I will also gate rte on isInsideDir. That way a bad name falls into the same "Select GirFile" state as a missing header. Checking only at decode time would let the name show up as accepted first. I will also call setLength(0) right after opening the output. While here, I will close the part-file handle hi on each early return, close rhd when decoding finishes or a new file is opened, and guard FileComDialog.setdir against list() returning null.

For tests, I extend the rejection test to loop over both a header-less file and a header naming "../sample" with extension "txt". Each case should leave the label at "Select GirFile", and pressing Decode! should create sample.txt neither in the out folder nor in the temp root. In the multi-part test, I place an 80000-byte sample.txt in out before decoding, so any leftover tail shows up when the output is compared with the input.